The Face class spells out fully qualified names inline, such as org.jogamp.vecmath.Tuple3d, org.jogamp.vecmath.Vector3d and geometry.Point3f, in setPoints and getArea, while it imports other types normally. This makes the code noisy and inconsistent with how the rest of the class, and the related geometry classes being tidied alongside it, refer to types. I want these references to read as plain simple names, with no change at all in behaviour.

Right now setPoints takes a List of anything extending org.jogamp.vecmath.Tuple3d, loops over it with the full name, and wraps each point in geometry.Point3f. getArea builds an org.jogamp.vecmath.Vector3d for the closed-polygon normal, and for the open strip it measures segment lengths by making geometry.Point3f copies and calling distance. Tuple3f is already imported and used by its simple name a few lines below, so the file mixes two styles. Nothing here is broken. It is a readability cleanup, and it matches what I am doing in Segments, AxisFrame and Geometry2.

The fix is to import Point3f from geometry and Tuple3d and Vector3d from org.jogamp.vecmath, then use their simple names. Here the vecmath Vector3d is the one in play, not geometry.Vector3d, which the other files import. So I have to be sure the import names the same class the qualified name did, or the double fields on the normal could bind to something else. I also need to check that nothing else in Face, or its parent Column, already uses a simple name Point3f, Tuple3d or Vector3d that would clash. The method signature keeps the same erased type, so callers are unaffected. If a test exists, it should only confirm that getArea still returns the same values for a closed outline and for an open one with an offset.